In the survey flow, a respondent's mobile number that is not ten digits can probably get through to the server today. The survey should stay on its screen, show "Please enter a valid mobile number", and send nothing, so no bad contact data is stored.

The survey flow test drives a full path. It logs in as a surveyor, opens the survey area from the menu, picks Kolar Road, and opens the first row of the list. That reaches the question form, where answers go into fields like edtFAQ#1 and edtFAQ#2. The existing tests cover the happy path and the report table. Nothing yet pins down what happens when the mobile answer is short. I need to check the submit handler in OnlySurveyActivity to see whether it validates the length before posting, and add that check if it is missing.

The test should type a real name, enter only "90000" as the mobile, tap the control with id 0x3a3 (its meaning is unclear, but it is part of completing the form), and then submit. It then asserts three things. The current screen is still OnlySurveyActivity. The latest toast is exactly "Please enter a valid mobile number". The survey_submissions table on the test server is still empty. Checking the server table, not just the toast, is what proves nothing was sent.